While the board is being rendered, clicking to turn a ring can let a frame capture a board that is only partly rotated. The ring's values then show up shuffled or duplicated for a moment. Every frame should show a consistent board, either before a turn or after it, and never in the middle of one.

Each of shiftA, shiftB and shiftC copies the eight ring values into a temporary array and then writes them back at their shifted positions, one at a time. The render loop in BingoVS calls ren.trialDraw() every 10 ms, and the click handling that turns rings probably runs on another thread. Nothing orders the two, so a draw can read values while a shift is partway through its write-back. That gives a torn board.

I'll make the three shift methods synchronized on the State instance. In BingoVS I'll wrap the trialDraw call in a synchronized block on ren.state, so a whole frame reads under the same lock. Locking each single value read would still allow a frame that mixes before and after states, so I'm not doing that. Any other code that writes to values should still be checked, since it would also need the lock. A test would be a stress run with concurrent shifts and snapshots, checking that each snapshot is a valid permutation of the ring values.